The home screen's pull-to-refresh test proves too little. After the pull it only checks that the list still has 10 rows. The list already had 10 rows before the pull, so the test would pass even if refreshing reloaded nothing at all. I want the test to show that a pull actually fetches the banner and the news again and puts fresh data back into the same list. If refresh silently breaks, the test should fail. As it stands, the test cannot catch a regression in this feature.

Right now the test scrolls to the top and drags `home_srl` down. It checks that the RecyclerView has moved down, then waits for `getTranslationY()` to return to 0 and asserts an item count of 10. None of these checks depends on new data arriving, so a refresh that never reloads passes. Even if reload ran, the test could not tell the difference. To make it meaningful, the visible data has to differ from what a real reload produces.

Before the pull, I take the live row list from `HomeAdapter.getData()` and damage it. Row 0 becomes a `HomeMutipleItem` holding an empty `BannerBean` list. The constructor's arguments 0 and 2 are probably item type and span, copied from how the screen builds that row. I also remove row 9, the last of the 10, so only a news reload can restore the count. Then I call `notifyDataSetChanged` so the list redraws the damaged rows.

After the drag, I wait until the header has settled and the list is back to 10 rows. Waiting on the header alone is not enough, because it may go back before the network work finishes. The final assertion is that row 0 again holds 3 banners. This means one test covers both the banner request and the news request.

There is one assumption I need to check. The screen's refresh must refill the same list object in place and not hand the adapter a new one. If it hands over a new list, my `rows` reference goes stale and the wait never finishes. The screen's load code needs a look to confirm in-place loading. An alternative is to count requests on the mock server. I prefer checking the data, because it proves the fresh results actually reach the list.